When a sitter records a missed clock-in and the time picker opens near the end of an hour, for example at 10:50, the minute rounds up to 60. Nothing matches that value, so the wheels never scroll and the dialog does not show a sensible starting time. The picker should instead start at 00 of the next hour, so 10:50 shows 11:00. The same should hold when a time such as 08:50 is entered, which should show 09:00.

Today TimePickerView snaps the selected minute with findClosestMinute(selectedMinutes, minuteInterval). The existing comments say a target of 60 has no match, giving the example of minute 50 with interval 30. In the circular branch the search over two cycles finds nothing. In the non-circular branch indexOfFirst returns -1. In both cases the position is left unchanged, so at 10:50 the wheel never reaches 11:00. setTimeByInputTime has the same gap, because it parses the time from the fixed "2020-01-01" prefix and hands it on as-is. I could teach the scroll code to map 60 to 0, but the hour wheel would then still be an hour behind. Rolling the time forward before any scrolling is simpler. In setLayout, when the rounded minute is 60, I set the minutes to 0 and advance the 12-hour value with selectedHours % 12 + 1. When the new hour is 12 I flip AM and PM, so 11:50 AM becomes 12:00 PM and 11:50 PM becomes 12:00 AM. In setTimeByInputTime I add (60 - minute) minutes to the timestamp before the AM/PM and hour are read, so the date arithmetic handles the carry. The comments about 60 having no match become stale and need trimming.

The test should instrument the time_picker package so the picker reads Robolectric's clock, pinned to 10:50. It then opens the clock-in picker from MissedClockInoutActivity and expects first_show_time to read "AM 11 : 00(11:00)". After that it sets "08:50:00" and expects "AM 09 : 00(09:00)".